The teacher and student live-class schedule tests each build the same fake install of the live-class companion app (version 10) by hand. They should share one way to install it, so the two stay in step and the fake package lives in one place.

Today TeacherLiveClassesScheduleActivityTest builds a PackageInfo for com.telsavio.liveclass by hand. It sets versionCode 10 and an enabled ApplicationInfo, then installs it through shadowOf(activity.getPackageManager()). The student test does exactly the same thing. If the version threshold or the package name changes, both copies have to be edited, and they can drift apart. AppDriver already holds the shared helpers for these tests, so I am moving the setup there as one static method with no arguments. It reaches the package manager through RuntimeEnvironment.getApplication(), not through an activity. That lets callers just call it without passing anything in.

One thing I still need to check is that the application's package manager is the same shadowed instance the activity queries. Under Robolectric that is probably true, and the send-intent assertions that follow will show it: they should still see ACTION_SEND. After the move, the PackageInfo and ApplicationInfo imports are no longer used in the test, so they go. The assertions themselves stay unchanged.